In the meeting custom-message helper, both `sendP2PCustomNotification` overloads take the user list as a parameter called `str`, and the javadoc documents it that way too. The name hides the fact that it holds user accounts, so call sites and docs are hard to follow. The parameter should get a name that says what it holds. Callers and behaviour must stay exactly as they are.

Today both overloads of `sendP2PCustomNotification` take a `List<String> str`, documented as the user list. The short overload forwards it to the long one with null for the per-user permission map and 0 for the response value. The long one passes it straight into `permissionAttachment.setAccounts(...)`. So the list is the accounts that the notification is about. The name `str` sounds like a single string, not a list, which is misleading. I'll rename it to `accounts` so it matches the setter it feeds and the `accounts` field on the attachment.

This is a pure rename. I'll update both `@param` tags, both signatures, the forwarding call and the `setAccounts` argument together, so nothing points at an old name. I'm not changing anything else. `valinkArray` and `eValink` are unclear names too, but renaming them would widen the change beyond what's asked. Java parameter names aren't part of the call-site contract, so no caller has to change. Other call sites only need a quick check if someone wants the local variables named the same, and that's optional. Nothing in runtime behaviour changes, so no new test is needed. An existing or simple test that sends a notification should still see the same accounts list on the attachment's `setAccounts`.